In WebSocketManager, the onClosing, onClosed and onFailure callbacks each repeat the same few lines. Each one checks whether the socket that fired is still the current one, returns early if a reconnect has already replaced it, and otherwise clears the stored reference. Because the copies are separate, a fix to one can easily miss the others. Behaviour should stay exactly as it is, with that decision made in one place and shared by all three callbacks.

At the moment the listener's onClosing, onClosed and onFailure each compare WebSocketManager.this.webSocket with the socket passed in. If the field is non-null and points to a different socket, the callback returns early, because a reconnect has already installed a newer connection and this event belongs to the old one. Otherwise the callback sets the field to null and goes on to log, stop the heartbeat and notify the listener. onFailure then also calls reconnect(). The three copies are identical. That is a maintenance risk: if one copy's guard or clearing step drifts from the others, the manager could drop its live socket or run stop-and-reconnect work for a stale one.

My plan is a small private method, release(WebSocket), on the manager. It returns false when a different, non-null socket is current. Otherwise it nulls the field and returns true. Each callback becomes a single "if (!release(webSocket)) return;". I want the check and the clearing to stay together in one call, so a caller cannot do one without the other. A predicate-only helper would leave the separate null assignment in three places, which is the same duplication I am trying to remove. Calling it from inside the anonymous listener works because the method belongs to the outer class, and its parameter name avoids shadowing the field.

The edge cases must keep working the same way. When the field is already null, for example after onClosing ran and then onClosed fires, the call returns true and the rest of the callback runs again, just as it does now. A test should check three things. A stale socket's close or failure does not touch the current socket or the heartbeat. The current socket's failure clears the field and triggers reconnect. A close followed by a closed event on the same socket still runs both handlers.